Our hand-written Moshi JSON adapters build their "unexpected null" and "missing property" errors through several different helpers. This one uses `MoshiUtil`. Others use one of two `JsonDataException2` variants from different packages, or top-level functions. All adapters should build these errors through one shared helper, so the error reporting stays consistent and there are fewer duplicate utilities to keep up.

Today `DigestIbanRequestDtoJsonAdapter` calls `MoshiUtil.unexpectedNull("iban", "iban", reader)` when the JSON value is null. It calls `MoshiUtil.missingProperty` after `endObject` when the key never appeared. Unknown keys are skipped. Sibling adapters do the same work through `json.JsonDataException2`, `jsonutil.JsonDataException2`, or the top-level `unexpectedNull` and `missingProperty` functions in `com.squareup.moshi.internal`. I want every adapter on `com.squareup.moshi.internal.Util` with the same two methods and argument order: property name, JSON name, reader. That way the only change in each file is the import and the qualifier. I'm choosing `Util` over keeping one of the project-local wrappers because it is Moshi's own helper and leaves no in-house copy to maintain. It is internal API, though, so I should check that it resolves against our Moshi version.

The parsing flow itself stays as it is. Explicit null still fails at once, and an absent key still fails only after the object closes. Every adapter that imports one of the old helpers has to move, and I need to look at whether any caller still uses them once that's done. A test should decode `{"iban":null}` and `{}` and assert a `JsonDataException` for each.